The coroutine bodies in UserDataLoader depend on a scatter of helpers that differ from file to file: ResultKt.throwOnFailure here, ResultKt.throwIfFailure elsewhere, Logger3 and LoggerX for the bad-resume case, and TasksKt.await for Firestore tasks. That makes the state machines hard to build and reason about. Worse, a resume with an unexpected label only writes a log line and carries on. All six operations should fail loudly on an impossible resume, share one failure check with the other coroutine classes, and await Firestore tasks through the standard coroutine await.

Each of the six branches in UserDataLoader's invokeSuspend has the same shape. Label 0 checks the incoming result for failure and builds a Firestore Task: a get or delete on the saved_accounts document, a get or delete on profileDocument, an update of the nested profiles map plus profiles_upd, or the watch_progress query limited to 500. It then sets label to 1 and awaits the task through TasksKt.await. Label 1 only rechecks the result. Any other label calls Logger3.l with "call to 'resume' before 'invoke' with coroutine", sets value to null and returns normally.

The bad-resume branch is the real problem. Resuming a state machine in a state it never entered is a programming error. Logging and handing null back to the caller hides it, and every caller then has to cope with a null it cannot explain. I want that path to throw. Kotlin's error() throws IllegalStateException with the same message, and that is what I use in all six branches. The same replacement is going into PurchaseRestorer, PlaylistDownloader, ProfileSyncFetcher, CacheLoader, CombinedResultsFlow and SafeAwaitLambda, so the behaviour is uniform. After error() the `value = null` assignment can never run. The comment above the first branch, "An unexpected label yields null instead of throwing", would then be wrong. Both need a look so nobody reads the old contract into the code.

The failure check has the same inconsistency. This file calls ResultKt.throwOnFailure, while CombinedResultsFlow and SafeAwaitLambda call ResultKt.throwIfFailure. I am routing every one of them through a single fully qualified app.core throwOnFailure, so one helper owns what "a failed Result reaching invokeSuspend" means. It is written out fully qualified at each call site rather than imported. That is verbose, but it leaves no doubt about which throwOnFailure is meant while the two old names still exist.

For the await, I could keep TasksKt.await(task, this). But that call passes the continuation by hand to a helper whose contract is unclear, so I drop it. Instead I wrap task.await() from kotlinx-coroutines-play-services in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: the call either returns the result right away or returns COROUTINE_SUSPENDED. The `value === suspended` check after it stays as it is, and label is still set to 1 before the call, so a later resume lands in the rechecking branch. CombinedResultsFlow gets the same treatment for withContext. This file, PurchaseRestorer, PlaylistDownloader and ProfileSyncFetcher also gain an `import kotlin.Any as CoroutineSingletons`. I am not sure that alias still lets CoroutineSingletons.COROUTINE_SUSPENDED resolve in the loader, so compiling this file needs a careful look before I rely on it.

Some edge cases need care. The update branch builds its map through AvatarIndex.mapOf from an array of ObjectPair with a dotted key, and none of that should change. The watch_progress branch still calls QueryImpl(...).get(1), and only its await changes. A task that completes with an exception must still surface through task.await() and not be swallowed. An already-completed task should come back without suspending. The other files shown take the same replacements, and any remaining call sites of Logger3, LoggerX, ResultKt or TasksKt in the project probably need the same sweep.

Tests should pin down four things. Resuming the loader with a label other than 0 or 1 throws IllegalStateException with that exact message. A failed Result passed at either label is rethrown. A completed Firestore task returns its value without COROUTINE_SUSPENDED. A pending task suspends and later resumes into label 1 with the task's result. Running that for each kind, including the 500-limit query, covers all six branches.